The order review mark screen, along with several other feed and user-space screens, no longer compiles against the current shared UI and design-system code. Palette entries, the HTML-to-annotated-string helper, and a few callback types have been renamed or reshaped. The "next" buttons across the order review flow each use their own string resource instead of one shared "continue" label. Some screen pieces also need to be reachable from elsewhere in the module. The module should build again and the flow should use a consistent label, with no change to how the screens behave or look.

The mark screen still refers to the old design-system names. It reads the shimmer start color from `TutuPalette.FogLight`. It calls `toHtmlAnnotatedString` with a `linkForegroundColor` argument. Its bottom button uses `fdor_mark_screen_next_button`. The public `OrderReviewMarkScreen` forwards `viewModel::onUrlClick` directly into the private overload. The shared library now uses lower-camel palette names and a single `linkColor` parameter name. The same `linkColor` rename also has to land in `ReviewBlock`, which currently passes `linkBlue`. Except for the URL callback, each of these needs a mechanical rename and nothing more. The link color value stays `TutuTheme.colors.link`, so the rendered text looks the same.

The URL callback is the one spot that needs a small adapter rather than a rename. The error subtitle's click handler passes only a non-null `NonEmptyString.createOrNull` result to `onUrlClick`. The view model's `onUrlClick` probably takes a plain string, so a method reference no longer fits the callback type. I could change the view model to accept the wrapper, but that would spread the type change into presentation logic and its tests. Unwrapping with `url.value` in a lambda at the boundary keeps the view model untouched. The guarantee that empty or missing URLs never reach it still holds, because that filtering happens before the callback is invoked.

For the button label, the flow currently has separate resources for the mark screen, the mark bottom slot, and the guests screen. All of them should point at one shared `fdor_continue` resource so the copy stays in sync. I still need to confirm that this resource exists with the right translations and check whether the old keys can be dropped. Other files in the same sweep switch to the renamed design-system APIs. `DismissibleTutuBottomSheetDialogLayout` now takes `title` and `dismissButtonString`. `TextLinkUiModel` now uses `key` for the link text. `TextWithLinks` now takes `onLinkClick`. `PrimaryLabelValue` and `SecondaryLabelValue` now take `label`, `style` and `color`. These go in together with this file so the module builds as a whole.

`TopBar`, `OrderReviewMarkContent`, `OrderReviewMarkError`, `OrderReviewMarkLoading` and `ShimmerBox` move from private to internal. They are probably wanted by previews or UI tests elsewhere in the module, and internal still keeps them out of the public API. The public entry point and its parameters stay the same.

In `getSpacingSizeBetweenSmiles` I write the side term as `sideSmileSize * 2` instead of `2 * sideSmileSize`. This uses the `Dp.times(Int)` member rather than relying on an extension for `Int.times(Dp)` being imported. Multiplication is commutative, so the result is identical. It still goes negative if the ratios make the three smiles wider than the screen, as the doc comment warns; that behavior is deliberately left alone.

Tests should pin down four things. First, a click on a link in the error subtitle calls the view model with the raw URL string, and a tap on plain text calls nothing. Second, the mark screen's bottom button shows the shared continue label in the data state and not in the error state. Third, the spacing helper still produces the worked example from its doc comment, 11.7 dp. Fourth, screenshot or preview checks should confirm that the shimmer gradient colors and link color are unchanged after the renames.